The audio select page, like the other picker and tab fragments, reaches fragment state and methods through short, unreadable names: arguments through `i`, the activity through `f()`, and transactions through `e(...)`/`h()`. This makes the code hard to follow and maintain. It should use the standard Fragment names, with no change in behaviour.

Today `AudioSelectFragment` reads its "FROM" argument from `i`, defaulting to 10001 when there are no arguments. It installs the file browser with `transaction.e(...)` followed by `transaction.h()`, and reaches the host activity through `f()`, both in `getHostActivity()` and when finishing in `onAudioOpened()`. These names say nothing about what they do. The sibling fragments (`AudioPickerFragment`, `VideoPickerFragment`, `CreationOption`) and their callbacks use the same cryptic names, so I am renaming across all of them together. The fields become `mArguments`, `mView` and `mCalled`, and the methods become `getActivity()`, `getContext()`, `replace`/`commit` and `onPause`. The `BaseFragment` comment gets updated to match.

This is a pure rename, so the logic must stay identical. That means the null check on arguments, the 10001 default, the replace into `file_browser_container` under the "FILE_BROWSER" tag, and the null guard before `finish()`. The main thing I need to confirm is that each new name resolves to the same member the old one did; otherwise a call could silently bind to a different method. A test should check that a missing "FROM" still yields 10001, and that `onAudioOpened()` finishes the activity when one is attached and does nothing when it is null.